When a coupon is worth as much as or more than the match entry price, the submit screen shows ¥ 1 to pay. The order that gets submitted, though, carries a zero or negative amount. The submitted amount should equal the displayed one (a floor of 1 whenever a coupon is used), so users pay what they see and the order does not fail.

In doSubmit I compute matchOrderAmount as NumberUtil.sub of the price string and the coupon discount. The comment there says outright that no floor of 1 is applied. The display path behaves differently: it subtracts the coupon face value from matchOrder.price, and when the result goes negative it shows 1. A price of 30 with a 50 coupon therefore displays 1 but submits -20. The two paths disagree, and a non-positive amount probably makes the order or payment step fail.

The simplest fix is to apply the same floor in doSubmit. When choosedVenuesCoupon is non-null and the difference is at or below zero, the amount becomes 1. I keep the coupon condition so that an order with no coupon behaves exactly as before. Sharing a helper with the display code would also work, but the display path reads its numbers from different sources, so a local guard is the less risky change. Both comments need updating to say the two paths now agree. The test should add a coupon larger than the entry (90 off 80) and assert that ¥ 1 is shown. The coupon count also rises by one.